Nothing checks what happens when the settings screen is recreated, for example by rotation, while the add-playlist form is open. After the user saves the form, the recreated settings screen should still get the result and show the provider update status. Without a test, this case can break unnoticed.

The Screens helper keeps the open activity controllers in OPEN and can follow into a new screen or go back with a result. It has no way to put a screen through a configuration change. I want a recreate helper that finds the controller for the given activity, calls recreate on it and returns the new instance. It should throw if the activity is not open. Recreating through the existing controller, not building a fresh one, keeps the screen in its place in the stack, so follow and back still behave the same afterwards.

The test opens the form from addPlaylistButton, recreates the settings screen underneath it, fills in the Xtream form and saves. It then sends the EmbeddedSourceEditor.REQUEST_CODE result with RESULT_OK straight to the recreated instance. It should then see "Anbieter aktualisiert: 12 Live". This pins down that the refresh work runs on the recreated instance and not on the destroyed one. If the status never appears, whatever the editor keeps between the request and the result probably needs a look to see whether it survives recreation.